The video player code is partway through moving from the old course_video_player module into the content_video package, and the exoplayer manager no longer compiles. It still imports VideoDataWrapper and VideoQuality from their old module paths, and it builds SubtitleVisibility with an isOn argument that the type no longer accepts. It needs to build again against the relocated classes, with subtitle toggling behaving the same as before.

CourseraExoplayerManager imports VideoPlayerViewModel.VideoDataWrapper and VideoPlayerUtils.VideoQuality from org.dalsabex.android.module.course_video_player. It already pulls VideoPlayerEventing, ExoPlayerHelper and VideoPlayerUtils from org.dalsabex.android.content_video, so those two imports are the stragglers from the move. I'll point them at the matching content_video paths: content_video.VideoPlayerViewModel and content_video.videoprogress.VideoPlayerUtils. The transcript views are moving the same way, taking TranscriptSegment and TranscriptSentence from content_video.transcript.model, so this is one step of the same migration. I won't add aliases or re-exports at the old paths, because keeping duplicates would defeat the point of consolidating.

The manager creates SubtitleVisibility in two places. applySubtitleLanguage passes it to onToggleSubtitle with the value true, and turnOffSubtitles passes false after reporting the language as "none". The parameter now appears to be called show rather than isOn, so I'll rename the named argument at both call sites and keep the values. Any other callers of SubtitleVisibility elsewhere in the project probably need the same rename, which is worth a search. A test should check that applying a language sends a visible state to the listener and that turning subtitles off sends a hidden one.